ConsentManager no longer lines up with the settings helper, the game activity and the launch-analytics object it talks to. Its calls to read and write the stored consent status, to get the analytics object, to notify the activity and to log the "consent not required" case use method names that those classes probably no longer offer. Consent handling must keep working, and the stored "consent_status" value must keep its meaning.

Today ConsentManager loads "consent_status" with default 1 in its constructor and saves it in setStatus. When consent info is updated, it passes the activity's analytics object to applyConsentStatus and then tells the activity, so the activity reads the new value. When no further information is needed, it stores 3 and logs that through the params. The GameSettings, activity and LaunchParams APIs are being renamed across the project: getIntPref and putIntPref, getAnalytics, checkAdConsent and logConsentNotNeeded. The same GameSettings renames appear in SudokuPromo and RateManager, so I am making this a plain rename rather than adding wrappers for the old names.

The key "consent_status" and the default 1 stay the same, so stored status values still read correctly. The call order must also stay as it is: status is applied and stored first, then checkAdConsent runs. I still need to confirm that the activity type exposes both getAnalytics and checkAdConsent. A test should check that the status survives a save and reload, that the activity is notified only after the store, and that the not-required path stores 3 and logs once.